Typing "jget <key>" after a command that outputs a JSON object should give back that key's value. Today the command is unusable: the pipe is silently dropped at load time. Users chaining HTTP results need it to pull fields out of JSON responses.

ArisonPipesLoader registers JGetPipe with id 63 just before ReplacePipe, which also uses 63. As the class comment on JGetPipe says, the PipeManager keeps ReplacePipe under that id and drops JGetPipe, so "jget" never resolves. The fix is to give JGetPipe an id of its own. I pick 68 rather than renumbering ReplacePipe or the pipes after it, because other ids could already be relied on elsewhere, and only the loser of the clash needs to move. I still need to check that 68 is not taken further down the list. Once the clash is gone, the comment explaining it goes too.

In TextCommandsTest I add a /shop context to the local server that answers {"shop":{"owner":"ida"}}. The test then checks that "http $host/shop.jget shop" yields {"owner":"ida"}. This pins down that jget is reachable by name, chains after http, and returns a nested object as JSON text. The existing /users, /echo and ReplacePipe assertions should keep passing, which shows ReplacePipe still holds 63.